The web-view activity decides several behaviours by comparing Build.VERSION.SDK_INT against bare integers: 21 for the file-chooser callback, the file-URI handling and the Google OAuth window closing, 20 for the extra status-bar padding, and 11 for software layer type and hiding zoom controls. Readers have to recall which Android release each number means, and lint tools flag the literals. The version checks should read in terms of named Android release levels. Every device should see exactly the same behaviour as now, so the cleanup is purely about readability and maintainability.

Right now the version gates in this activity use magic numbers. In onActivityResult, the result-URI logic and the window-close handler that only finishes the Google OAuth window at API 21 or above, the check is SDK_INT >= 21. The status bar height adjustment uses SDK_INT > 20. The WebView setup uses SDK_INT >= 11 before calling setLayerType with LAYER_TYPE_SOFTWARE and before setDisplayZoomControls(false), which the code's own comment ties to Android 3.0. The logic works, but a reader has to translate each number in their head, and it is easy to misread > 20 against >= 21.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, and KITKAT_WATCH for 20. These constants are compile-time ints with exactly those values, so the compiled comparisons are the same. I keep every operator as it is. The status-bar check stays a strict > KITKAT_WATCH and does not become >= LOLLIPOP, even though the two are equivalent. That way the change is a plain one-to-one substitution that is easy to review, and no boundary shifts. One subtlety is that the constants are only available if the compile SDK defines them. LOLLIPOP is the newest of the three, so the project's compileSdkVersion needs to be at least 21, which it probably already is given the Lollipop-only APIs in use, though I should confirm.

Nothing else in the file needs to change for this. Other SDK_INT comparisons elsewhere in the project may still use raw numbers. That needs a look, but the task here is scoped to this activity. I won't fold the HONEYCOMB checks away, even though the minSdk may already exceed 11. Removing a branch would be a behavioural change, not a readability change.

Since behaviour is meant to be identical, a test should pin the boundaries. On an API 20 device the file chooser should take the pre-Lollipop path built from RealPathUtils and the OAuth window should stay open. On API 21 the callback path and the window-closing path should run. Padding should apply from API 21 up and not on 20. Running the existing flows on one device on each side of the boundary should be enough.